The app leaks sound players. Every click sound on the home screen creates a fresh MediaPlayer that is never released, and the background music players on Home, Settings and the game levels are not reliably let go when those screens pause or close. On a phone this wastes audio resources and can eventually leave sounds silent. We want each screen to free every player it makes once it is finished with it. Music should still play again after a pause and resume. The tests should fail whenever a player is left unreleased.

At the moment Home.onResume builds a new music player each time, and the comment says this is because onPause stops the old one. A stopped player cannot be restarted without preparing it again. Stopping is not releasing, though, so the old player stays alive. The click handlers call MediaPlayer.create and start, then drop the reference. Nothing ever releases those players. The one-player test in this file only counts data sources through a media-info provider and checks that the music plays, so it cannot see a leak at all.

On the app side, I have each click player release itself from its completion listener, and Home's onPause releases the music instead of stopping it. I prefer this to keeping a single player around and re-preparing it after stop: create-then-release is simpler and matches the rebuild that onResume already does. Settings and the level screens probably need the same pairing, and I still need to check them.

For the tests, the shared Host helper should record every player in creation order. It should switch each shadow to assert on invalid-state calls once Robolectric's own create has returned. It also gets a check that idles the looper past the 100 s sound length and then requires END on every player made since a mark. In this file, the Home test becomes a lifecycle test. It checks there is one player at setup, taps About and sees that click play, pauses and asserts everything from index 0 is released, then resumes and checks the music plays again. The Settings test marks the list before following, checks the music survives a pause and resume, and asserts release from the mark after destroy. That stops the older, now unused ShadowMediaPlayer import here.